The voucher use case shares one lazily created subject between the callbacks that publish fetched results and errors, callers of getAllVouchers, and clearData. When these run on different threads, a publish can go to a subject that clearData has just dropped, or two subjects can get created. Access to the subject must be consistent across threads.

In EVoucherUc, eVoucherSubject is a BehaviorSubject that starts out null, is set to null again by clearData, and is recreated lazily with a null check. That check is in getAllVouchers, publishVouchers and publishVoucherError. The two publish methods are the subscribe callbacks of the refresh chain, so they probably run on an Rx scheduler thread, while getAllVouchers and clearData come from callers. Nothing orders these against each other. Two threads can both see null and each create a subject, so a subscriber ends up holding one that never receives data. Or clearData can clear the field between a publisher's null check and its onNext call, which gives a NullPointerException.

I'll mark all four methods synchronized on the instance. Each check-create-publish sequence and each reset then runs as a unit. Making the field volatile would not help, because the problem is the compound check-then-act, not visibility. clearData also replaces requestData and calls mEVoucherRepo.clearData() under the same lock. Other methods that touch requestData still need a look. A test should call clearData concurrently with publishes and getAllVouchers, and check that no exception occurs and that a subject fetched after clearData receives the next published list.